Analytics events and navigation route arguments build their lists through unclear helpers on `i80` (`k`, `j`, `listOfSingle`, `listOfArray`). Readers can't tell what these return or whether they differ. The code should build these lists with Kotlin's standard `listOf`, so list construction reads plainly and stays the same everywhere. Event names, attribute order and list contents must not change.

In this file two analytics calls build their attribute list through `i80.k`. "Rate Video" gets an array of four `xf` pairs: vote, isFromUploadVideo, video and collectionId. "Send Feedback" gets an inline `xf` array with text, userId, source and emailToAnswer. The name `i80.k` says nothing about what comes back. Elsewhere the same job is split across `i80.j`, `listOfSingle` and `listOfArray`. I'm replacing them all with `CollectionsKt.listOf`. Its single-element and varargs overloads cover each use, and here the list is still handed straight to `AnalyticsEvent`.

Passing the existing `xf[]` as the varargs argument keeps element order exactly as before. I still need to check that `i80.k` did no filtering or copying that the events depend on. This file needs the `kotlin.collections.CollectionsKt` import, as the other files get. A test should assert that both events carry the same name, the value 4, and attributes in the same order.